The AboutFragment view binding, like the other binding classes in the app, looks up its five text views through a helper called `Utils.b`, whose meaning is unclear. It should use the library's named typed-lookup helper instead. The binding code should read plainly, be consistent across binding classes, and match the Butter Knife API the rest of the project expects.

Right now `AboutFragment_ViewBinding` assigns `versionTXT`, `iloiloLinkTXT`, `microsoftLinkTXT`, `obroBexLinkTXT` and `hsLinkTXT` by calling `Utils.b(source, id, "field '…'", TextView.class)`. From the arguments it is a required lookup cast to a view class, but the name tells a reader nothing. Other binding classes already call `Utils.findRequiredView` for untyped lookups, for example in `DirectoryMapFragment_ViewBinding`, so the typed call should be `Utils.findRequiredViewAsType`. I am not adding a local wrapper or keeping `b` as an alias. That would keep two names for one operation, and `b` would probably stop resolving against the real Butter Knife `Utils` anyway.

The arguments stay exactly the same: the source view, the `R.id` value, the "field '…'" description and `TextView.class`. Failure messages should still name the field. The same rename is needed in every `_ViewBinding` class. One class uses the fully qualified `butterknife.a.a_2`, and there `a()` must also become `unbind()`. I still need to check the files not covered here.

A test should inflate the about layout, bind it, and confirm all five fields are non-null TextViews. It should also confirm that a missing id fails with a message naming the field.